In SeriesTranslator the language mode is sometimes tested against the named constants and sometimes against the bare literals 0 and 1. It works, but a reader cannot see at a glance which number means Chinese and which means English, and the doc comment on the mode field even admits the mix. I want every read and write of the mode to use the named Chinese/English values, so the code states its intent and stays correct if those values ever change.

The mode field defaults to MODE_ENG, and MODE_CHI is defined as 0. Yet setEnglish assigns 1, setChinese assigns 0, and the checks in getMarketName and in the spread, option and plain futures branches of the description builder all test mode == 0. Behaviour is correct only because the literals happen to match the constants. The doc comment on mode says outright that it is compared against both MODE_CHI and the literal 0. This is a readability and maintenance problem, not a bug. If anyone renumbers the constants, the literal sites would quietly split from the default and from each other. I am assuming MODE_ENG is 1, since setEnglish writes 1. I should confirm that before I swap in the name, or setEnglish would change its meaning.

The fix is a straight substitution. setEnglish and setChinese assign the constants, and every mode == 0 test becomes mode == MODE_CHI. I keep the comparisons against MODE_CHI, not flipping them to != MODE_ENG, so every branch keeps its exact present meaning for any value outside the two modes. I also drop the now-false sentence from the field's comment. The field stays public, so outside callers may still assign raw numbers, and those probably need a look. A test should set each mode and check that getMarketName and the descriptions for futures, spreads and calls/puts come out the same as before.